The reserve-time screen misbehaves in two cases. If the plan list comes back empty, loading it can crash. And switching to another day leaves the previous day's selected time, price and urgent button on screen. Both cases should show a clean state for the chosen day.

On load, the success handler reads `planList[0].workTimeList` with no check that `planList` has any entries. An empty response would throw an index error instead of reaching the "今日休息" path through `onFailure`. Making that condition also true when `planList.isEmpty()` sends an empty list to the same empty view as a day with no work times. That reuses the behaviour the comments already describe rather than adding a new branch.

On a day switch, the handler clears `reserveTimeAdapter` so old slots never stay visible. It does not reset the time/price display or the `btn_urgent` button, so a stale selection and an urgent option from the last day can linger. I'll call `showTimeAndPrice("","")` and hide the urgent button next to the adapter clear. The code that fills the new day's slots is probably what shows the button again, which I still need to confirm. A test should cover an empty plan list, which must show the empty view without crashing. It should also check that after switching days the time/price text is blank and the urgent button is gone until the new day sets them.